The chemical and organic management adapter is being renamed to ChemicalAdapter across the adapter package. KeywordDetailDialog still imports and builds the old ChemicalOrganicManagementAdapter, both for the chemical list and for the organic list in the management section. Once the old class name is gone, the dialog will no longer compile. The dialog should use the renamed adapter so the chemical and organic management lists keep rendering as they do now, the same way SavdhaniDetailsActivity does.

KeywordDetailDialog fills two RecyclerViews, rcvChemicalInfo and rcvOrganicInfo, from the management info it reads with Functions.getChemicalOrganicInfo. Each time it creates a ChemicalOrganicManagementAdapter with getActivity() and the assembled list (chemicalList, then organicList) and stores the result in the field chemicalOrganicManagementAdapter. Because that one field is reused, it ends up holding the organic adapter. The adapter class is being renamed to ChemicalAdapter, and SavdhaniDetailsActivity is moving to the new name. Left alone, this dialog would point at a class that no longer exists.

The fix is a rename only. I change the import, the field's declared type and the two constructor calls to ChemicalAdapter, and keep the constructor arguments as they are. I also keep the field name chemicalOrganicManagementAdapter, even though it now reads a little oddly. Renaming the field would touch more lines for no gain, and the sibling activity keeps the same field name, so the two stay easy to compare. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one adapter, and the other callers are being updated anyway.

Before finishing, I still need to search the whole project for any leftover reference to ChemicalOrganicManagementAdapter, including layouts or other fragments. I also need to confirm that ChemicalAdapter still takes an activity context and a list of the same element type. Nothing here calls methods on the adapter beyond setAdapter, so there is little else to break. The main check is that the project compiles, and a quick manual look should confirm that both the chemical and organic lists still show in the dialog's management section.